The test peer used in the chat tests can send and receive text, but it has no way to handle attachments. A voice-message test needs it to do two things: check that the bytes the app uploads really reach the server's store, and put its own audio file there so it can send a voice message back. Without that, the voice flow can't be tested from start to finish.

Peer already relays chat messages through the server and can await incoming ones by type, such as "txt". A voice message carries a body with a url and a length, though. To confirm that the recorded bytes arrived, the test has to fetch that url. For Bob to answer with a voice message, he first needs a url of his own. So I'm adding two static helpers. The first posts raw bytes to the server's upload endpoint under a given key, the same way the chat client uploads an attachment, and reads the url from data.url in the JSON reply. The second reads any url back into a byte array.

I'm keeping both static and independent of a user's uid, because the upload takes only a key. Each one drains its stream into a ByteArrayOutputStream with a 4096-byte buffer. The upload helper decodes the reply as UTF-8. Callers should pass unique keys, for example with nanoTime. The voice test should assert that the downloaded bytes equal the recorded bytes exactly, and that a reply sent with length 3 shows up as 3".